The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and takes the id before the root view, which makes the lookups hard to read and check. The lookups should call a clearly named helper that takes the root view first and then the id, consistently across every binding.

Today each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is needed, and breaks out on null so the failure reports the first missing id. Here that covers avatarIV, tv_content, tv_reply_time, tv_reply_user_name and v_bottom_line. The problem is only readability: a one-letter name with the id first hides what each call does. I want every call site to read as `findChildViewById(rootView, id)`. The casts, the null checks and the break-to-report behaviour stay exactly as they are.

Renaming only this file would leave the bindings inconsistent, so I apply the same swap to the other bindings with this pattern. Some of them pass the `R.id` constant directly rather than the `id` variable, and I keep each file's form. I still need to check that `ViewBindings` provides `findChildViewById(View, int)` with the same lookup semantics as `a`. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the missing-view failure still names that id.